The condition-setting screen for choosing a tour guide behaves badly when loading fails or data comes from the cache. If a network or parsing error throws, the exception is swallowed, so the user never sees "连接服务器失败" and the screen just sits there. Reopening the local or server language lists from the cache brings back the old selection state, and the selection changes leak back into the cache. The server language list sends its "loaded" notice once per item, or never if the list is empty. The analytics page name is also misspelled. All of these should behave correctly.

This screen loads three things in background code: a destination request, the local language list, and the server language list. Each is wrapped in a try/catch whose catch block is empty. Non-success responses and connection failures already post a failure message, with "连接服务器失败" for connection failures. Any thrown exception, though, silently ends the work, so the UI never leaves its loading state. The fix is to post the same failure message from each catch, using msgDestFailed, msgLocalLangFailed or msgServerLangFailed to match the other failure paths. For the local languages, the partly filled langList is returned, so I also clear it in the catch. That way a half-parsed list is not passed on as if it were valid.

The cache paths copy ListCache.getInstance().getCart() and getHistory() into localLangList and serverLangList with addAll. That shares the same HashMap objects. Any "select" flag set on screen therefore writes straight back into the cached maps, and the next visit shows stale selections. Copying each map and resetting "select" to "false" fixes both problems together. A shallow copy is enough, because the values look like plain strings. Cloning the whole cache would be heavier and is not needed.

In the server language parser, the msgServerLangLoaded message is sent inside the loop that adds each langMap. The handler probably redraws the list every time it receives that message. With no entries, it is never sent, so the screen waits forever. I move the send to just after the loop, so it fires exactly once per successful response, including an empty one. Items built there still store "flase" for select. Whether the code that reads this flag expects "false" still needs a look, but I am not touching that value here.

The analytics label in onResume gets its missing character ("游客订购导游筛选页面"). A test should check several things. A thrown exception during each of the three loads should produce the matching failure message. Loading from a cached list should give maps with select "false" that are separate objects from the cached ones. A server response with zero languages should still send exactly one msgServerLangLoaded, and a response with several languages should also send exactly one.